On the modify-booking screen, the three table-type radio buttons (dating, reserve and reserve-only) are wired to listeners whose names describe payment options. The names hide what each button picks, so the wiring is hard to read and maintain. Each button should be handled by a listener whose name matches the table type it selects.

Right now `datingRadio`, `reserveRadio` and `onlyReserveRadio` get `PaymentOption0Listener`, `PaymentOption1Listener` and `PaymentOption2Listener`, all built with `this`. The comment above them says "Listeners for table type", yet the classes are named for payment options by index. I'd like the wiring to say what each choice means: hall for dating, room for reserve, and room-only for the reserve-only button. So I'm giving this screen its own listeners, `BookModHallCheckedListener`, `BookModRoomCheckedListener` and `BookModRoomOnlyCheckedListener`, each built with `this`. The nearby `FemaleCheckedListener`, `RemarkTextWatcher` and `NameTextWatcher` are left alone.

The new classes live in other files and need the same constructor shape, taking this activity. I still need to check what the old payment-option listeners did on check, so the new ones set the same table-type state on the order. I also need to look at whether any other screen still uses the old classes before removing them. A test should tick each radio in turn and confirm the order records hall, room or room-only.